The series recording options screen still calls old-style controller and navigator methods: a screen-tracking call, and a pop method with a "2" suffix. It should use the current analytics and back-navigation calls that the rest of the app is moving to, so the screen stays consistent with the other screens.

In this fragment, screen analytics goes through tvController.trackScreen("Series Recording Actions"). Its content listener's showContent dismisses activeChannelDialog, clears it, and then pops through doPop2(true) on uiFragmentInterface cast to FragmentNavigator. Nearby code is moving to the unsuffixed navigator calls; for example, another consumer is switching from popToFirstFragment2 to popToFirstFragment. So I will call reportScreenName with the same string and doPop(true) with the same argument. I keep the cast, which means a host that is not a FragmentNavigator still throws, as it does today. I keep the screen name unchanged so the analytics reports stay continuous.

I still need to confirm that doPop(true) pops exactly as doPop2(true) does and does not, for instance, clear more of the back stack. I also want to check whether any other callers of trackScreen or doPop2 remain. A test should check that showContent dismisses the dialog and pops exactly once, and that the screen is reported under the unchanged name.